The register screen binds through a generated binding class in a bare `databinding` package, while other screens are moving to shared, hand-maintained bindings under `app.databinding`. RegisterActivity should use the shared company-info binding so that it builds against the consolidated binding set and its view fields stay consistent.

RegisterActivity extends BaseActivity<LoginViewModel, ActivityRegisterBinding>, importing ActivityRegisterBinding from a plain `databinding` package. The surrounding work moves several activities onto bindings in `app.databinding`: FeedBackListActivity, MerchantChangeActivity and UserInfoActivity switch to RecyclerRefreshBinding, FormBinding and UserCenterBaseBinding. For the register screen, the matching class is CompanyInfoBaseBinding. It declares the agent-application views: tvUserAgreement, btnApply, tvPrivacyPolicy, rootLayout, tvAddress, etPhone, etDetailAddress, etName, ivAgree, ivWangfuLogo, one plain image view and five plain text views. Its header comment says CompanyInfoBinding passes those views in that order, so that is probably the concrete subclass that gets inflated.

The fix itself is small: swap the import and the type argument. Every field the activity reads must still exist under the same name on the new base. I still need to check the body for any field not in that list. layoutId() has to point at a layout whose generated binding extends CompanyInfoBaseBinding, otherwise the cast in BaseActivity fails at runtime. A test should launch the screen and exercise address selection, the agreement toggle and the apply button.